Reading a meta-data entry from the game's AndroidManifest.xml is written out twice. The API URL helper has its own copy, and the channel utility reads CHANNEL the same way. One shared way to read any manifest meta-data key is wanted, so the two paths cannot drift apart.

Right now `ApiUrls.getMetaDataUrl` gets the app context from `App.getAppContext()` and asks the PackageManager for the ApplicationInfo with GET_META_DATA. It reads the key as a string, defaulting to "". A NameNotFoundException gives "". `GetCannelUtils.getChannelName` does the same work, but only for the hard-coded "CHANNEL" key. I'm lifting that body into a general `getMetaData(context, key)` in `GetCannelUtils`, turning `getChannelName` into a thin call to it, and having `getMetaDataUrl` call it too. That lets ApiUrls drop its Context, ApplicationInfo and PackageManager imports. The utility class is the right home because the channel reader already lives there. Leaving the copy in ApiUrls would keep two places to fix.

The behaviour has to stay the same. A missing metaData bundle, an absent key, or an unknown package must all still give "". The single trailing "/" strip in ApiUrls stays where it is. A test should check that a URL key with and without a trailing slash comes out the same, and that a missing key yields "".